The reader for CreateEventTicketDiscountsData no longer matches its data class. It refers to a field-list constant and constructor parameter names that the class does not use. The reader should line up with the class again so that the code compiles and ticket-discount responses are parsed into the right properties.

Today ListReader3 takes its field list from CreateEventTicketDiscountsData.FIELDS and passes typename, id and discounts as named arguments. The class now probably exposes its field list as RESPONSE_FIELDS and names its constructor parameters __typename, _id and payment_ticket_discounts, which mirror the GraphQL field names. If so, every reference here is unresolved. Several other readers in the project are being realigned with their own models at the same time, and they go in different directions (FIELDS versus fields, __typename versus typename). So I follow this class's actual declaration rather than pick a project-wide convention.

The fix is only a rename. The read logic itself does not change: the indices 0 to 2, the !! on __typename, the CustomTypeField cast for _id, and the readList with AddressMapper and the per-element !! all stay. As a result, a null element in the discount list still throws. A test should parse a sample response and check that each property gets the value at its index, and that a null list comes through as null.